Every bean that calls the backend repeats the same three steps: create a MyAsyncTask for a URL, attach the listener, and execute it with the parameter map. Some beans even keep their own private copy of that helper. Request dispatch should be written in one place and shared by all beans, so that a change to it only needs making once.

In CartBean, selCarts, the cart-number update and the cart delete each build a HashMap and then construct a MyAsyncTask with their URL constant, call setAsyncCallBack(listener) and execute(map). AddressBean, TopicBean and OrderBean each already hold an identical private static post helper, and the other beans inline the same sequence. I am moving one protected static post(Context, IAsyncListener, String, HashMap) into BaseBean, which every bean extends. I am not keeping per-class copies or putting a helper in MyAsyncTask itself, because the base class is the natural shared spot and is already imported everywhere. BaseBean needs imports for MyAsyncTask, Context and HashMap.

In CartBean, each method now ends with a single post call using its own URL. The map contents stay the same, so requests should behave exactly as before. The private post copies in AddressBean, TopicBean and OrderBean have to go. If a private static method with the same signature stayed in a subclass, it would try to hide a protected one with weaker access, and that would not compile. The remaining beans get the same call. A test could check that each cart method still posts its map to its URL constant and routes the result to the given listener.